When a teacher opens a test's detail screen and leaves before the results request completes, the late reply or failure is still handled against a fragment that is gone, and the app can crash. Leaving early should be harmless.

TestDetailFragment and TestDetailChartFragment both enqueue a Retrofit call. Their onResponse and onFailure go straight to parsing the body, showing a Toast with context, and calling getString. If the user backs out of TestDetailActivity before GetResultsForTest answers, the callback still runs. By then the fragment is probably detached and context is null. Toast.makeText with a null context, or getString on a detached fragment, then throws. I want each callback to bail out first when context is null. This matches the field these fragments already use. Cancelling the call on destroy would also work, but it means keeping a reference to the call in each fragment. A guard at the top of all four callbacks is smaller and covers both the success path and the failure path.

The loading dialog won't be dismissed on that path. Since the screen is already gone, that is probably fine, but it is worth a look. The test should open TestDetailActivity from the teacher dashboard with a test id and AvgMarks extra. It should then use AppRunner.leaveBeforeTheReply for "GetResultsForTest" and pin down that no crash follows when the reply arrives after leaving.